The usage chart and its text report show wrong figures. When the period reaches past the newest stored sample, that newest sample is left out of the chart, so the most recent usage never appears. In the month-by-month text rows, the used and available numbers are looked up by calendar month, not by the month's place in the shown period. Any period that does not start in January, or that spans a year boundary, therefore shows another month's values. Both the chart and the rows should reflect exactly the samples that fall inside the shown period.

Right now the method that builds the chart picks the samples with four branches, depending on where the data's first and last keys fall relative to the period. Two of these branches use `subMap(..., data.lastKey())`. Because `subMap` excludes its upper key, the newest sample is dropped whenever the data ends before `getStopTime()`, unless the map holds a single key. A single-key special case exists only to work around `subMap(k, k)` being empty. That is a symptom of the same off-by-one.

I want the newest sample kept and any sample exactly at the stop time excluded, to match the branch that already uses `subMap(start, stop)`. So the branch where the data ends before the stop becomes `tailMap(getStartTime())`, which includes the start key and runs to the end. The branch where the data starts after the period start and ends at or past the stop becomes `headMap(getStopTime())`. When the data lies fully inside the period, the whole map is used. That makes the single-key special case unnecessary. This treats the period as half-open throughout. I prefer that to adding a tiny offset to `lastKey()`, which would be fragile.

In the monthly text rows, `usedPerBar` and `countPerBar` are indexed with `cal.get(Calendar.MONTH)`. That is only right when the first bar is January of one year. `PeriodInfo` provides `getIndiceMonth`, which probably maps a timestamp to its bar position within the period. So I will use that. The drawing code does not have the period at hand, so I will keep the period from the build step in a new field, `shownPeriod`. I will set it next to `periodType`, so anything drawn afterwards uses the period that produced the bars. I still need to check that `getIndiceMonth` returns indices that stay within the arrays for every label this loop visits.

Tests should cover these cases: data whose last sample falls before the stop time, where that sample must appear; a sample exactly at the stop time, which must be excluded; a sample exactly at the start time, which must be included; and a single-sample map. For the text rows, a monthly period starting mid-year and crossing into the next year should show each month's own used and available counts.